The static electricity particle redraws its jagged arc every frame, and the render code asks the particle's random source for three numbers at every one of the nine vertices. That includes the two endpoints, where the numbers are thrown away. The method is also longer than it needs to be. I want a shorter render method that draws fewer random numbers per frame. It should still draw the same nine-vertex arc in the same colour, with the ends pinned exactly to the particle and its target.

Today method_3074 loops over nine vertices, using the SEGMENTS constant of 8. For each vertex it computes a progress fraction and a jitter size of 0.0 at the ends and 0.3 elsewhere. It then calls field_3840.method_43058 separately for x, y and z. At the endpoints the three calls still happen but are multiplied by zero, so six random draws per frame do nothing. Each vertex is emitted relative to the camera with colour 0xFF9FE8FF.

I plan to inline the count of 8, since it is used only inside this one method, and note it in the comment. Endpoints will be detected with i % 8 == 0. The random draw moves inside the jitter expression, so it happens once and only for interior vertices. That cuts the draws from 27 per frame to 7. I will scale the delta by i and then divide by 8. The target fields are doubles, so this stays floating-point and is not integer division.

The visual effect changes. Each interior vertex now gets one offset shared by all three axes, so it is displaced along the (1,1,1) diagonal instead of in an independent random direction. I should check that the arc still reads as jagged from typical camera angles. The random stream is also consumed differently, so any test that depends on exact offsets from a seeded random source has to be updated. A test should confirm that exactly nine vertices are emitted, that the first and last equal the particle and target positions minus the camera position, that interior offsets stay within ±0.15, and that the colour is unchanged.